The add-bank-account confirm screen is out of step with the shared user-info and view-model API that the other fiat screens are moving to. It reads the phone-binding flag and the current user from older members, and tapping the SMS-code button in the security dialog refreshes status instead of requesting a code. The screen should use the shared API so the SMS code actually gets sent.

Today the click listener reads the user from viewModel.userState.userInfoLiveData.value and gates the security dialog on phoneStatus == 1. It passes that same flag and googleStatus into SecurityConfirmDialog. The result observer watches submitResultLiveData. The SMS-code click calls viewModel.refreshStatus() before starting the countdown, so the user sees a countdown, but as far as the call name suggests, no code is requested. Sibling screens such as the fiat-password and direct-bank withdrawal ones are moving to viewModel.getUserInfo(), and the fiat-password one reads the mobileStatus field. I will align this screen the same way rather than keep a parallel path through userState. I will switch the observer to submitResult(), the user lookup to getUserInfo(), the field to mobileStatus, and the SMS action to sendSmsCode(). Each of these needs a look in the view model to confirm it exists with that shape.

The null case keeps the same shape. A null user makes the safe-call comparison false, so only the bind-phone snackbar shows. The comment above the SMS handler still talks about refreshing status, which probably deserves a look once the call changes. A test should check three things. With mobileStatus 1 the dialog opens with the SMS flag set. With a null user or any other status it does not open. Tapping the SMS button triggers a code request and then the countdown.